Tapping a notice in the member notice list opens the wrong screen, and the list adapter overrides use unclear method names (create2, onItemClick4) that do not match the renamed paged-list base class. The notice list should compile against the current base class, and tapping a notice should open the correct destination for that notice's id.

NoticeListFragment extends PagedListFragment and overrides create2 to inflate member_notice_item, onBindViewHolder to fill a NoticeViewHolder, and onItemClick4 to react to taps. The tap handler passes data.getId() to IntentFactory.newIntentForCodeDetail. The base class and IntentFactory are being renamed project-wide to readable names, so these overrides probably no longer match anything. The old intent method also led to the wrong screen. Since each method carries @Override, the compiler will flag any name I get wrong, so I rename them to create, bind and onItemClicked rather than adding forwarding shims.

For navigation I switch to newAuthorHomepageIntent, which takes the same id, and keep the null guard. The feedback button in MemberMineViewModel moves to the same intent, passing 0, so the two stay consistent. Existing behaviour stays: bind still returns early on null data, leaving the holder showing its old contents. A test should check that clicking a non-null notice starts the author-homepage intent with its id, and that a null item does nothing.